When the HandyTicket library cannot switch to the chosen traffic network, the app still treats the switch as done. It remembers the network as synchronized and opens the purchase screen with no tariff behind it. A failed switch should stop the purchase and not be remembered, so the next tap on "Kaufen" retries the update and switch.

Today, after the library's HTDHiddenActivity returns for REQUEST_SYNCHRONIZE, onActivityResult checks only the Android resultCode against Activity.RESULT_OK. If it matches, it stores KEY_SYNCHRONIZED as "true" and starts HTDActivity with FUNKTION_TICKETKAUF. The library can return the activity with RESULT_OK while its ExternalConnector carries a failed result. OrgSwitchTask is now changed to set RESULT_ERROR when no tariff is stored for the initial KVP, such as a region the portal does not know. A failure like that passes straight through today. The purchase path already treats the connector's result as decisive, so the switch should do the same. I'll require resultCode == RESULT_OK, a non-null connector, and connector.getResult() == ExternalConnector.RESULT_OK. The null check covers a return with no intent, or an intent without the extra. Any failure goes to the existing else branch, and I'll update the class comment to say this.

The test should feed back an intent whose connector holds RESULT_ERROR with activity RESULT_OK. It should assert that no purchase activity starts. Then it should tap "Kaufen" again and check that splash and switch run anew, this time against the real hidden activity reaching the portal. It should also verify that the switch's real result leads into HTDActivity.